In FilterFragment, the loops that restore previously selected filter entries walk the item adapter's cursor and the date adapter's cursor with a counter named i2. That name says nothing. The same counter is used to position the cursor and to index checkedItems, and a reader has to work that out alone. The loop index should be renamed so it plainly reads as the cursor/list position in both places. This should make the selection-restoring code easier to follow and safer to edit. It must not change which items end up checked.

Two blocks in this fragment restore checked state when filterInfo.connections is non-null and non-empty. One reads the cursor from itemAdapter and the other reads it from dateAdapter. Each loops from zero while the counter is less than getCount(), and it calls moveToPosition with the counter. When the row matches, it sets checkedItems at that same index. For the item adapter, a row matches on uid alone, or on id plus "-" plus uid for the A2A_PCT key. For the date adapter it matches on startDate plus "-" plus endDate. The counter is called i2, which is unclear. Its real meaning is the row position that ties the cursor row to the checkedItems slot, and the item block's comment warns that the key-specific matching must stay in step with what the click handler passes to the listener. Naming it position makes that link visible.

I'm only renaming, in both loops, and using the same name in each. I'm not restructuring anything, such as moving to a cursor-advance loop or pulling out a helper. A cursor-advance loop would hide the index that checkedItems needs. A helper would be a larger change than the aim warrants. I'm also not touching the redundant second uid check that follows the key-specific branches. It looks odd, but changing it could alter which boxes get checked, and that is outside a naming cleanup. It probably deserves its own look.

The bounds and conditions stay exactly as they are: the strict less-than against getCount() and the moveToPosition guard. I need to check that the name position doesn't shadow a field or parameter in the enclosing method, because a clash could quietly change which value gets read. Nothing outside these loops refers to i2. A test should still pin the behaviour down. With a cursor whose rows match some connections, the same indices in checkedItems should come out true as before, for both the item path and the date path.